The Robolectric job tests each carry their own copies of the same helpers for tapping a view, letting the main looper run and waiting for a condition, and these copies have drifted apart in their time limits and in whether they throw checked exceptions. Only the licence tests put the store's billing service on the device, so a run from launch does not look like a phone. I want one shared, consistent way to launch an activity, tap, idle and wait, with the store present on every run, so tests read alike and new ones can follow real user paths.

AppRun already runs the app the way a device would. Its setup grants the storage permission and returns the launch intent, but its launch method is private. AccountJobsTest builds activities itself with Robolectric.buildActivity and setup, and keeps private click, idle and waitFor helpers; its waitFor gives up 10000 ms after starting. HomeJobsTest has its own waitFor that loops up to 3000 times and throws InterruptedException. LicenseJobsTest calls installStore in some tests to register the store's billing ComponentName and its BIND intent filter with the shadow package manager.

The cause is plain duplication. Every test file grew its own tools, and the store only exists when a test remembers to install it. I will move all of this into AppRun. The store ComponentName becomes a public constant, because LicenseJobsTest still needs it when it binds its fake IInAppBillingService. The service and intent filter get registered in the setup that returns the launch intent, so every run has the store on the device, as a phone does. Since addServiceIfNotPresent is used, registering it again is harmless. launch becomes public so AccountJobsTest's open can call it instead of repeating the reflection. click, idle and waitFor become public static helpers that the tests import statically.

For waitFor I pick one behaviour. It runs the main looper, checks the condition, and sleeps 20 ms, up to 1500 times, which is roughly 30 seconds. If the condition never holds it fails with "condition not met". The condition is checked after idling, so work posted to the looper lands before each check. An interruption during the sleep turns into an AssertionError, so callers no longer declare InterruptedException. That is why HomeJobsTest can drop its throws and its fail import. The limit is a loop count rather than a clock deadline, which is probably close enough given the sleep. The loop idles the main looper only; background threads run on their own while it sleeps.

The tests that use these helpers must lose their local copies and their now-unused imports. The licence buying test can then follow the real path: tap the guide menu, tap get-it-now, follow the started SubscriptionsActivity, tap subscribe, and wait for the "Nenhum produto encontrado!" toast. That pins down that the store is present without any per-test setup, and that waitFor really waits for asynchronous work instead of checking once.